After a successful reload on the home screen, the deposit card can stay stuck in its loading state. The reload puts the card into loading, but when the fetched account equals the one already held, the card is never rebuilt. Every successful reload should produce a fresh card.

Right now ProcessCoroutine collects repository.getUserFlow().filterNotNull() and maps each account through service.buildState into the card. A successful reload stores the fetched account in userInfoHolder.stateFlow. When that account is equal to the one already held, the state flow conflates it and emits nothing. The server's time carries seconds only, so two close fetches can easily produce equal values. The reload has already set the card to loading, so the card never leaves that state.

I want the repository to count successful reloads in a MutableStateFlow. It bumps the count right after setting the holder, inside the success branch of status. The pipeline then combines the user flow with that count and passes the account through. I do not use a timestamp or force distinct values on the holder, because that would change what every other collector of the holder sees. A counter confines the retrigger to this one pipeline. Failures do not bump the count, so the failure path stays unchanged. The initial count of zero means combine emits as soon as the first account arrives.

One edge case: when the account actually changes, the holder and the counter both emit. The card may be built twice in quick succession, which I expect to be harmless. A test should reload with an account equal to the held one and assert that buildState runs again and the card leaves the loading state. It should also check that a failed reload triggers no rebuild.